The set of pending podcast subscriptions is read and modified from different threads without coordination. Because of this, listing playlist names can hit a concurrent-modification failure or see a half-updated set while a subscription finishes. Both access points need consistent behaviour under concurrency.

Right now `SubscribeToPodcastTask.getPendingUuids()` hands back a shared `HashSet<String>`. It is touched in two places. The subscription-completion path removes the podcast's uuid with no locking. `getPlaylistNames` copies the set into its result with `names.addAll(pending)`, also unguarded. A plain `HashSet` is not thread-safe, so the iteration inside `addAll` can throw `ConcurrentModificationException` or read the set mid-resize if a remove runs at the same moment. The subscribe task probably adds to this set from a background thread, which makes the race real.

Switching the field to a concurrent set would be the cleaner fix, but the return type of `getPendingUuids` is `HashSet`, and changing it touches another class. I'd rather synchronize on the set instance itself around the remove and around the copy. That only works if the task also locks on the same object wherever it adds, so I still need to check that code. A test should run concurrent removes while `getPlaylistNames` is being called repeatedly, and check that nothing throws and that a uuid both subscribed and pending still appears once.